The coupon view model is hard to read because of leftover naming quirks. The accessors for the current live info and shop info, and the method that follows a shop by id, carry a stray "2" suffix although there is no second variant. A callback parameter is misspelled "dada", and the doc comment on getLiveId wrongly says it returns the shop id. The public methods should be named getLiveInfo, getShopInfo and collectShop, the typo should be fixed and the comment corrected. Behaviour must not change at all.

Right now the view model exposes getLiveInfo2 and getShopInfo2. Both read LiveManager's live index LiveData and return its live info or shop info, or null when the index has not loaded yet. It also has collectShop2(shopId, callback), which returns early on an empty id, fires the collect request and reports success only when the response is non-null and either hasCollect or success is set. Otherwise the callback is never called. The trailing "2" implies an older or alternative version, but no such sibling sits beside them. The suffix only makes readers wonder which one to use. The getLiveId comment is simply wrong. The body returns LiveManager's live id, yet the comment calls it the shop id. That matters because loadRedPacketInfo deliberately takes the shop id from shop info rather than from getLiveId, and a reader could easily misunderstand that.

My fix is a straight rename with every call site in the class updated. That covers loadHistoryComments for the group id, loadPassphrase for the title, subtitle, cover and shop id, loadRedPacketInfo, and the method that pulls the shop id from getLiveIndexBean before delegating. It also covers followShop, follow and requestFollow, which all forward to the collect method. I also rename the handleResult parameter from dada to data and reword the getLiveId comment to say it returns the live id.

I considered leaving the "2" methods in place as thin deprecated aliases that call new unsuffixed ones, so any outside caller keeps compiling. I don't think it pays off here. It doubles the surface, and the aliases would keep the confusing names alive. Because nothing outside this class changes alongside it, I still need to confirm that no other code calls getLiveInfo2, getShopInfo2 or collectShop2. Reflection and data-binding expressions that refer to these names as strings need checking too, since the compiler won't flag them. Any hit means renaming there as well. I also need to check that the class doesn't already declare a getLiveInfo, getShopInfo or a collectShop taking a String and an ApiCallback<Boolean>, which would clash. The wrapper that reads the shop id from the live index has its own name, which I should confirm is different so the overloads stay unambiguous.

None of the logic changes, and that includes the odd paths. loadPassphrase still returns silently without calling back when live info is null. It still only checks live info before dereferencing getShopInfo().getShopName(), so a loaded live info with null shop info would still fail the same way it does today. loadHistoryComments still sends an empty group id when live info is absent. loadRedPacketInfo still exits without a callback when shop info is null. collectShop still never reports failure. I keep all of this exactly as it is, since the point of this work is naming, and mixing in behaviour changes would make it harder to review.

The parameter rename inside the anonymous callback is purely local. I just have to make sure all three uses in the condition switch to the new name so it still compiles.

For tests, a behaviour-preserving rename should leave the existing expectations as they are. I'd cover that getLiveInfo and getShopInfo return null before the live index is posted and the matching beans after. I'd cover that collectShop with an empty id makes no request. It should call back true when the response has hasCollect or success, and not call back otherwise. followShop, follow and requestFollow should all reach that same path. loadRedPacketInfo should send the shop info's shop id, not the live id.